ContentManager is hard to read and maintain because it calls helpers with unclear names. One builds its lazily created config provider and Gson instance. Another turns a goals list into the goals text. A third handles a null repository. The doc comment on getGoalsText even points readers at one of these unclear names. I want these calls to use the familiar Kotlin runtime functions, so anyone can tell what the class does. The behaviour must stay the same: the goals text is the first goal, or null when there is none.

Right now the constructor fills configProvider$delegate and gson$delegate by passing ProviderFactory.INSTANCE and JsonParserFactory.INSTANCE to b.f.a.c.e.d.a.b_2.a. From the field names, that is meant to be a lazy delegate. getGoalsText takes the goals list of a PROGRAM or SINGLE entry and returns d.a.c_2.a(goals), and its doc comment just repeats that name. A null repository goes to Intrinsics.throwParameterIsNullException. None of these names say what they do, so I am replacing them with LazyKt.lazy, CollectionsKt.firstOrNull and Intrinsics.checkParameterIsNotNull. I am also rewriting the doc comment to say that the first goal is returned.

I need to watch the other files. d.a.c_2.a is overloaded. In OnboardingAbTest it takes a single list and returns its first Pair, which matches firstOrNull. In TipLinkHandler it takes a list and an index (5), which is getOrNull. I can't do a blind search-and-replace; each call has to be matched by its argument count. SettingsPresenter's d.d_2 fields are the Lazy type, which fits lazy here. I am choosing firstOrNull over first because an empty goals list should still give null rather than throw, in line with the other null paths the comment describes. The null-repository branch keeps its trailing throw null. checkParameterIsNotNull throws first, so that line is never reached, but the compiler still sees the branch ending.

Tests should pin down several cases. getGoalsText returns the first goal for both PROGRAM and SINGLE entries. It returns null for an empty goals list, a missing entry, a missing map or config, and a null or other content type. Constructing with a null repository throws and names "repository". The provider and Gson instances are probably created only on first access, and a test could confirm they are not built in the constructor.